When printing from the text editor fails, for example because no app can handle the print action, nothing happens. The request is silently dropped and the user is left wondering whether anything was sent. The user should instead see a brief message saying printing is unavailable. The same should apply wherever the text editor starts printing after pagination.

Today, in PrintOptionListener, once pagination finishes, the fragment builds a share intent carrying the file name and starts it with fragment.startActivity. Any exception, such as a missing activity for the print action, is caught and ignored, and the comment even says so. The fix is to report the failure in that catch block with a short toast through ToastHelper.instance.showShortMessage, using a printUnavailable string id from StringIds. I have to check that this string exists and is localized.

I can't just show the toast inline, because pagination invokes this listener on its worker thread. So I post the toast to the UI thread with runOnUiThread. The fragment may already be detached by then, so I take getActivity() once into a final local and skip the message if it is null. The main-package PrintDialogListener has the same silent catch and needs the same treatment through its editor. A test should make startActivity throw and then check that exactly one toast appears on the main thread, with no crash when the fragment has no activity.